Anonymous callback parameters such as `s`, `i`, `s1` and `o` make it hard to tell what each value means when reading or changing callback code. The goal is descriptive parameter names across these callbacks, with no change in behavior.

In this helper, the `cascRequest` callback is an anonymous `RequestCallbackWrapper<String>`. Its `onSuccess(String s)` ignores its argument and only dismisses the `MPDrawerMenuComponent` when one is found. Its `onError(int i, String s)` is empty. The names say nothing about what the values hold. The same pattern shows up in other callbacks around the codebase, for example `onError(String s, String s1, Object o)` and `onSuccess(int i, String s)`. I want the names to read the same way everywhere. For this wrapper I'll use `result`, `code` and `msg`.

This is a rename only. Neither body uses the renamed parameters, so nothing else in this method has to change, and the overrides still match their signatures. The other callback sites get the same kind of rename, and inside those bodies every use of a parameter has to be updated to match. No new test is needed. Compiling the project and running the existing tests should be enough, and the drawer should still close on success exactly as it does today.